In the brand shop list, the loading footer does not refresh when its state changes. The first shop card also fails to get its 10dp top gap. The footer should update properly, and only the first shop card should have the gap.

The adapter has a header view at the top, then the shop items, then a loading footer. The view-type comment lists 2 for the header, 1 for the footer and 0 for shop content. `changeState` sets `mFooter_state` and calls `notifyItemChanged(mData.size)`. With a header in front, that index is the last shop item, not the footer, so the footer never rebinds. The footer probably sits at `mData.size + 1`. I should check `getItemCount` and the view-type logic to confirm there is exactly one header.

In the shop binding, `position == 0` is the header slot, so no shop item ever gets the top margin. Comparing with `getHeaderCount()` targets the first shop row without hardcoding the header count there. Views are recycled, so a holder that once got the 10dp margin keeps it when rebound elsewhere. I need an else branch that resets `topMargin` to 0. A test should check that a footer state change rebinds the footer. It should also check that only the first shop row keeps the margin after scrolling and rebinding.